AppLogger's file sink depends on two helpers, dd8.B and xj3.E, whose names give no hint of what they do. One is meant to create the log directory and the other to append a line to latest.log. Readers can't confirm the file-writing path without digging into those helpers. The logger should write its files in a readable, self-explanatory way and behave exactly as it does now.

For each sink whose minimum level is met, the writer loop calls dd8.B(logPath) before building latestPath. Judging by where it sits, that probably creates the directory. It then calls xj3.E(logFile, entry), which probably appends the formatted entry, and after that it checks whether the file has grown past 25 MB so it can rotate. Both names are unclear, so I have to trust them blindly. I'll use plain equivalents instead: new File(logPath).mkdirs() for the directory and FilesKt.appendText(logFile, entry, Charsets.UTF_8) for the append. That makes both the behaviour and the charset visible. appendText creates the file if it is missing, and mkdirs is harmless when the directory already exists, so repeated writes keep working.

I still need to confirm the helpers really did mkdirs and UTF-8 append, so the output stays byte-identical. I also need to add the kotlin imports and make sure the Kotlin stdlib is on the classpath. A test should log twice into an empty temp directory and check that the directory is created and latest.log holds both entries, in UTF-8 and in order.